Turning an interpreter language into its display name or icon in the main-room interpreter presenter is clumsy. Every call has to be wrapped in a `with(FcrInterpreterConstants) { ... }` scope block just to reach `asString` and `asIconId`. This clutters the code that builds the designated-interpreter dialogs and the channel toast. It also makes the helpers hard to find and hard to call from code that cannot use those scopes. I want these lookups to be ordinary direct calls on `FcrInterpreterConstants` that take the language as an argument. The dialog text, icons and toast must stay exactly as they are today.

The presenter uses the language helpers in three places. Two are the `FcrDesignatedInterpreter` payloads handed to `FcrDesignatedInterpreterFragment.newInstance`, one when the local user is first designated and one when the language pair changes. The third is the `localBecameInterpreter` observer, which formats the channel name into a toast. Each call reads like `it.sourceLanguage.asString(fragment.resources)` inside a `with(FcrInterpreterConstants)` block. That form only works if `asString` and `asIconId` are extension functions declared as members of `FcrInterpreterConstants`, which is probably how they are written today. So every caller has to bring the object into scope as a receiver before it can call them.

I see two options. One is to keep the member extensions and only tidy the call sites, for example with a single `with` block around the whole constructor call. That reduces the noise, but the helpers stay awkward to call from Java and invisible to anyone who does not know they need the receiver scope. The other is to turn them into plain functions on the object that take the language first, `asString(language, resources)` and `asIconId(language)`. Each call site then becomes a direct qualified call, with no change in meaning. I prefer the second option because it fixes the API instead of hiding how awkward it is.

The helpers' definition in `FcrInterpreterConstants` has to change to the new signatures. Because they stop being extensions, any other caller in the project still using the `with` form or the receiver syntax will stop compiling. I need to search for every use of `asString` and `asIconId` on interpreter languages and convert each one. The argument order matters: language first, then `Resources` for `asString`. A transposed call would not compile anyway, since the types differ. For the toast, `it` is the language itself, not a pair, so it is passed directly.

Behaviour must not change, so a test should check the mapping itself. For each supported language, the new `asString` and `asIconId` should return the same string resource text and drawable id as before, including whatever fallback applies to an unknown or default language. The two dialog payloads should keep source and target in the same fields.